The Hilt base class for UpdateAppDialogFragment, like its sibling fragment bases, talks to the Hilt fragment runtime through short, unclear names. It implements an interface called c_2, holds fields typed n_2 and h, calls q_2.I, h.b and v61.c_2.a, and exposes its component through a method called y(). Nobody reading it can tell what any of these do, and they do not match the names in Hilt's documentation. This base should use the Hilt runtime's real, descriptive API names and keep its current behaviour.

Right now the class does what a Hilt fragment base usually does, but every collaborator has an opaque name. onAttach reads componentManager, an n_2, and passes it to h.b to check that it still points at the activity being attached. initComponentManager builds an n_2 from super.getContext() and reads a flag through q_2.I into disableGetContext. getDefaultViewModelProviderFactory hands off to v61.c_2.a. onGetLayoutInflater clones the inflater around a new n_2. y() double-checks a volatile h under componentLock and returns its y(). All of this is correct, but you only see it by inferring it from the shape of the code.

The fix is to use the names the Hilt runtime actually publishes. The class implements GeneratedComponentManager, and its entry point becomes generatedComponent(). The holder is a FragmentComponentManager. The activity lookup is FragmentComponentManager.findActivity. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. I could keep the fields typed by the concrete wrapper class and call its constructor directly, which is what the current code suggests. I would rather type componentManager and the inflater wrapper as android.content.ContextWrapper and get them from FragmentComponentManager.createContextWrapper. That factory is the runtime's supported entry point, the wrapper class is internal, and findActivity and cloneInContext only need a Context, so nothing here depends on the concrete subtype.

Behaviour should not change, and a few points need care. The onAttach guard must keep its exact condition: either no wrapper exists yet, or the activity found from the wrapper is the same instance as the incoming activity. The message text also stays as it is. initComponentManager must still build the wrapper only once, when componentManager is null. The inflater must still be cloned and wrapped without changing the inflater returned by super. The double-checked locking in generatedComponent() stays as it is, with the volatile holder and the second check inside componentLock.

Renaming y() to generatedComponent() is the part that can break things elsewhere. Anything that calls y() on these bases, or on something typed as the old interface, has to move to the new name. The injection path in this class, injectFragment, probably reaches the component through this method, so it needs a look. The sibling bases are Hilt_GalvoRioDialogFragment, Hilt_JaltanixPurchaseDialogFragment, Hilt_YotiVerificationMainFragment and others. They share the same pattern and should move together, or callers will end up mixing the old and new interfaces.

I have to confirm that the project actually depends on the Hilt artifacts that provide these classes, at versions that include findActivity, createContextWrapper and isFragmentGetContextFixDisabled. Otherwise this won't compile. The other imports keep their current names, including l1_2 for the precondition and the component types from pq0, so their behaviour is not affected.

Tests should pin down the following. Attaching twice to the same activity succeeds. Attaching to a different activity fails with the existing "onAttach called multiple times with different Context!" message. getContext respects the flag read into disableGetContext. The inflater from onGetLayoutInflater has a context different from the parent inflater's. generatedComponent() returns the same instance on repeated and concurrent calls. The view-model factory is the Hilt-provided one, not the plain default from super.